A rule error message can show another error's title, text, timer, position or type, because these values are shared by every error. This is worst when two errors are built close together or on different threads. Each error should keep its own values, so users see the message that belongs to their error.

Today WebrunException keeps messageMsg, title, type, timer and position in static fields. The five-argument constructor overwrites them every time it runs, so building a second WFRRuleException replaces the values the first one carries. ActErrorMessage depends on this. It calls the static WebrunException.setType("olderMessage") and only then throws a new WFRRuleException, so the type it sets is global state and not a property of the error it throws. I am making these fields instance fields, and the getters and setType instance methods. In ActErrorMessage I build the exception first, call setType on that instance, and then throw it. The WebrunException import is then unused, so it goes. ActNewErrorMessage already passes its type to the constructor, so it needs no change.

Every other caller of the old static getters or of setType has to move to an instance. Functions.getInteractionErrorMessage is probably one of them, and the remaining callers still need a look. A test should build one rule error, build a second one with different values, and check that the script produced for the first still contains the first one's title, text and timer.